The main screen's composable lambda classes still implement the project's own function interfaces, G1.e_2 for the two-argument content and G1.a_2 for the no-argument callbacks, through opaque single-letter methods such as i. Meanwhile MainScreen and its sibling composables in StatusComposablesKt are to declare their callback parameters as ordinary Kotlin function types. The content class and its permission, copy-log and share-log callbacks should use the standard Kotlin function interfaces, so that they match MainScreen's signature and read clearly. Behaviour must stay exactly the same.

Today MainScreenContent implements G1.e_2 and overrides i(Object, Object). That method picks the screen body or the scaffold layer from variant. On the body path it remembers PermissionAction instances for ids 0 through 3, plus a share action. Each goes through the composer's changed-check and d0 store, is cast to G1.a_2, and is then handed to StatusComposablesKt.MainScreen along with the composer and MainViewModel.$stable. MainScreen is being retyped to take () -> Any? for all five callbacks. On the JVM that type is kotlin.jvm.functions.Function0, so the G1.a_2 casts and the G1.e_2 supertype no longer fit what the caller expects.

I'll switch the supertype to Function2 and rename the override to invoke. The local callbacks get cast to Function0, and so does the inline shareLog cast in the MainScreen call. The imports for Function0 and Function2 come in. I'm not keeping G1.e_2 alongside Function2, and I'm not adding adapters. That would leave two parallel function hierarchies, and the bridge code would have to be kept in step. MainScreenWrapper and ModeScreenRestart are moving to Function0, Function1 and Function2 in the same way, so mixing styles here would break the pattern.

The cast is the one place where things could break. The objects stored in the remember slots are PermissionAction instances, plus whatever shareLog is built from. If PermissionAction, and the class behind the share action, do not implement Function0 after this work, the cast fails at runtime with a ClassCastException and not at compile time. It is cast from Object, so the compiler cannot catch it. PermissionAction and that share-action class are probably among the other files that change, but I need to check that both expose invoke() as Function0. The remember-and-compare logic keyed on composer.i(mainActivity) stays as it is. So do the composer.U group keys and the composer.r(false) calls.

Some callers still invoke this object through i, or cast it to G1.e_2 when they host it as composable content. Each of those needs to move to Function2.invoke. Whatever creates MainScreenContent and passes it into setContent or a similar host, probably MainActivity, needs a look. Anything else that still names G1.a_2, G1.c_2 or G1.e_2 for these screens should be migrated in the same pass. Otherwise the types diverge again.

A test should build MainScreenContent for both variant values and invoke it through the Function2 interface. For variant 0 it should confirm that MainScreen gets Function0 callbacks, and that invoking each one fires the matching PermissionAction behaviour for ids 0 to 3 and the share action. It should also confirm that a second composition with an unchanged activity reuses the remembered instances. A smoke run of the main screen on a device would catch any ClassCastException left over from the casts.